The CC-RX built-in language settings provider has three problems. First, it fails when the base provider returns no entries. Second, it throws when the C macros are collected without a specific resource, for example at project or configuration level. Third, for C++ it reports the predefined macro as `_cplusplus` instead of the standard `__cplusplus`. Because of this, the indexer sees a wrong symbol and code guarded by `#ifdef __cplusplus` is evaluated incorrectly. The provider should cope with a missing entries list and a missing resource, and it should report `__cplusplus=1` for C++.

In `proccessAddMarco`, the provider copies `entriesList` into a new `ArrayList`. The comment there notes that the base list may be unmodifiable. The copy constructor throws when `entriesList` is null, and the base provider can probably return null when it has nothing for a resource. The simplest fix is to start from an empty list in that case, so the macro additions still run. Returning null early would be the other option, but the provider then adds no macros at all, and I don't want that.

`addPredefineMacroForC` calls `rc.getProjectRelativePath()` without any check, so a null resource throws. Settings for the whole configuration have no resource. The natural fallback is `currentConfig.getRootFolderInfo()`. It is an `IResourceInfo` just like the value `getResourceInfo` returns, so `updateDefinedSymbolsCommand` can read the C language option from the root folder options in the same way. I'll leave the null-configuration behaviour unchanged. The comment should still say plainly that a null configuration throws, and it should describe the new fallback for a missing resource.

The C++ macro passed to `addCMarcoEntry` in `addPredefineMacroForCPP` is spelled `_cplusplus`, with one underscore. The standard name has two. The fix is a one-token change, but the existing unit test asserts the old name, so it has to change with it. The test should pin the entry name to `__cplusplus` and the value to `1`, and check that exactly one entry is added. It would also be worth covering the two null paths: a null `entriesList` should give a usable list rather than an exception, and a null resource should resolve through the root folder info. Those tests probably need a mocked configuration.